Port probing for WebLogic detection always connects to the local machine, even when the user names a remote host. When several ports are listed for a remote server, the WebLogic check probes localhost instead of that host. Ports then get skipped or kept wrongly, so discovery of a remote WebLogic instance gives wrong or missing results.

Right now `isWeblogic` takes only a port string and opens its `Socket` to "localhost" with a fixed 8000 ms read timeout. There are two call sites in the port loop. The first runs only when no hostname was given, so localhost is correct there. The second filters ports when `portCount>1`, and it runs after `hostname` may already hold a user-supplied remote host. That second probe checks the wrong machine. The same pattern is probably in `WeblogicGenericDiscovery`, where the `noOfTokens > 1` check runs after a `host` value is known.

I'll add a hostname parameter to `isWeblogic` instead of reading some global. The callers already have the host in hand, and they decide when localhost is the right fallback. The no-hostname guard passes "localhost" explicitly. The multi-port check passes `hostname`, which already defaults to "localhost" when it is null or empty. Every caller of this static method has to be updated, including the generic discovery class. A test should show that, with a remote host and several ports, the probe reaches that host and not localhost.